The activities that load data have unclear local names. The product detail screen reads its product id through a constant called ARG_PARAM1. Every onLoadDataSuccess callback names its result parameter "ts". Similar vague names turn up in a few other screens. These names say nothing about what they hold, which slows down anyone reading or changing this code. I'd like the names to describe their contents, with no change in behaviour.

In ProductDetailActivity the intent extra key "product_id" sits behind the constant ARG_PARAM1. That name reads like a leftover template placeholder and hides the fact that it is an intent extra carrying a product id. I'll rename it to EXTRA_PRODUCT_ID and keep the string value "product_id" exactly as it is. Any caller that builds the intent with that literal key probably keeps working, though I should still check how callers supply it. The lookup itself stays the same: a null-bundle check plus containsKey.

The onLoadDataSuccess parameter "ts" becomes "data" here and in the other ModelStatusListener implementations I'm touching, so the casts read naturally. Renaming a parameter doesn't change the override, and the casts and the null check in MessageDetailActivity behave as before. While I'm in these files I'll also tidy the other vague names where I see them: onFocusChange's "b" becomes hasFocus, and the ternary toggle becomes !isFailed. I'll rely on compiling these files, plus a quick launch of the product detail screen with a product_id extra, to confirm nothing moved.